The resource API calls that load control centers, sub-resources, cameras, server info and camera search results tell the request builder how to parse the response with a bare number, 3. A reader cannot tell that this means "parse the body as a single object of the given class" without digging into the request code, and a typo in that number would quietly change parsing. I want these calls to state the result kind by a readable name, with parsing behavior left exactly as it is today.

Each query method in this class builds a request with its params and then calls resultType with the literal 3 and a target class: DefaultControlCenter, SubResourceSum, CameraSum (twice, for region listing and keyword search), and ServerInfo. The request is then executed with a Dispatcher typed to that same class. The 3 is a magic number; its meaning lives only inside the request implementation, so every call site hides the fact that the response is decoded into one object rather than a list or a raw value.

I want to replace each 3 with a named constant on ApiRequest, RESULT_OBJECT, so the intent reads directly at the call. I prefer a constant on the request class over a per-file local constant, because the result kinds belong to the request builder, and other API implementation classes that pass the same literal can then use the same name. Whether ApiRequest already declares this constant, and what value the other result kinds use, still needs a look; the one hard requirement is that RESULT_OBJECT equals 3, or the five calls here would switch parsing mode. I'm leaving params, Dispatcher types and callbacks untouched. Alongside this, DataCallback's onError parameter is being renamed from res to code, which is naming only and does not affect these calls.

Other implementation classes probably pass bare result-type numbers too and should be checked for consistency. A test should pin RESULT_OBJECT to 3 and confirm that at least one of these calls, for instance the camera search, still delivers a populated CameraSum to its Dispatcher.